Entering a level records it as reached straight away, even when the player backs out at the loading page's warning and never plays it. Progress should count a level as reached only once the player is actually in play on that screen.

Right now `onEnter` bumps `currentWorld.levelReached` up to `levelId` before anything else, before it centres and snaps the camera. That runs during setup, probably while the loading page and its warning are still up, so a player who backs out there has "reached" a level they never saw. The record needs to happen at a point that only comes once play has started.

`updateNodes` runs every frame of play, so I move the update there. I guard it with `AppDisplay.getInstance().currentScreen == this`, so a scene that is only being updated behind the loading page does not count. The existing `<` comparison stays, so it stays idempotent and never lowers progress, and repeating the check each frame costs little. I'll also note the timing in the method's doc comment. A test should confirm that backing out at the warning leaves `levelReached` unchanged, and that playing a single frame as the current screen raises it.